The account styling helper still relies on the in-house `imaging` wrappers (`ImageHolder`, `BitmapConverter`). Those wrappers are being retired across the app in favour of the Google Maps types, so this helper's icons need to hand back something the map can use directly, the same as the other marker helpers. It also reads the asset data field in a way that no longer matches how `AssetData` exposes it. Both need to line up with the rest of the codebase.

Today `loadIconBitmap` takes a drawable by resource id and returns null if it can't be loaded. It sets the drawable's bounds to its intrinsic size so it actually draws, creates an ARGB_8888 bitmap, and draws onto a canvas. The result is then wrapped via `BitmapConverter.convert` into an `ImageHolder`. The sibling helper `drawableToBitmapDescriptor` is moving to `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`, so I'll do the same here: change the return type to `BitmapDescriptor?` and swap the imports. I won't route this through that helper. It force-unwraps the context and drawable, while this function deliberately returns null for a missing drawable, and I want to keep that null path.

Callers of `loadIconBitmap` probably still expect `ImageHolder`, so they need a look and need updating to `BitmapDescriptor`. In the email lookup, `tmpAssetData.assetData` becomes `getAssetData()`. That suggests `AssetData` now exposes the value through an explicit getter rather than a Kotlin property, so I should check the class. The fallback logic is unchanged: when the asset data is null or empty, use the identity user's email. A test should pin that fallback, covering both empty asset data and present asset data. It should also pin that an unknown resource id throws `Resources.NotFoundException` from `ContextCompat.getDrawable` rather than yielding null. `BitmapDescriptorFactory` needs the Maps SDK initialised, so icon tests probably belong in instrumented tests.